On first launch the app drops new users straight into the main screen, with nothing to explain what the app does. I want a four-slide walkthrough with Skip and Next on the very first start only. After that, the app should open the main screen immediately every time.

The activity builders module has Dagger contribute injectors for MainActivity and ForceUpdateActivity only. The new walkthrough activity needs an injected SharedPreferences to remember that the walkthrough has been seen. It will probably become the launcher, so it has to be registered here. Otherwise AndroidInjection fails when it extends PSAppCompactActivity, and throws before `pref` is ever read in onCreate. The slides are plain inflated layouts in a PagerAdapter, not fragments, so I use a bare @ContributesAndroidInjector without FragmentBuildersModule, unlike ForceUpdateActivity.

Outside this module, the manifest needs the activity declared and probably the launcher intent filter moved to it. The slide layouts and strings also need adding. Tests should check three things. Next must step through all four slides and then open MainActivity and finish. Skip must set WALKTHROUGH_SEEN. A second launch must skip the pager entirely and go straight home.